Some local names in the leave-bill calculation service do not say what they hold, which makes an already tangled flow harder to follow. The bill entry id taken from the attendance tag is called vaEntityId, although it is an entry id and is passed on as one. The per-result-id bucket list in the grouping step is called tieDataNodeStds, which says nothing about what it is. The parser interface's daily-accounting parameter is named roAccountingDaily, and it is unclear what the prefix means. I want these names to match what they hold, with no change in behaviour.

In the grouping method, each time bucket whose leave type has a rule goes into a list in dataNodeMap, keyed by the rule's result id. Buckets of different leave types whose rules share a result id end up in one group. That list is held in tieDataNodeStds. I can't tell what "tie" means, and "DataNodeStds" just repeats the element type. groupBuckets says what it is: the buckets for one result group. In the result-building loop, the value read from attendanceBillTag.getVaBillEntryId() is stored as vaEntityId. It is then handed to getBillApplyEntry and to the BillEntryDateSplit constructor, both of which take an entry id. Calling it an entity id makes a reader wonder whether it is some other identifier, so vaEntryId matches both the getter and how the value is used.

This is a rename only. I keep types, computeIfAbsent calls, the billApplyMap lookup and the split accumulation exactly as they are. Both locals are method-scoped, so renaming them cannot affect callers. I still need to confirm that no other variable called vaEntryId or groupBuckets already exists in those methods. That matters especially for the lambda passed to billApplyMap.computeIfAbsent, where a clash would either fail to compile or shadow something. In the BillAccountingResParser interface, I rename roAccountingDaily to accountingDaily. Parameter names in an interface don't bind implementations, so existing implementers keep compiling. For consistency I should look at the implementing classes and probably align their parameter names too, but that is optional.

No new test is needed because behaviour stays the same. The existing tests for the daily calculation should keep passing. Those that check that buckets sharing a result id are grouped together, and that date splits carry the right entry id, are the ones that would catch an accidental swap of variables during the rename.